The interstitial ad listener callbacks are named backwards. Success is reported through onAdFailedToLoad, and failure is reported through onAdStarted. Anyone who writes or reads a listener has to remember this reversal, and the test even needs a comment to explain it. That makes it easy to wire a success handler to a failure, or the other way round. Callers should get a success callback named onAdLoaded and a failure callback named onAdFailedToLoad. What fires, and when, must stay exactly the same.

In the caching path, the manager's listener treats onAdFailedToLoad as success. It logs "Cached interstitial ad cached", forwards the same call to the caller, and may drop the event bus registration. It treats onAdStarted as failure: it logs "cache failed" and moves on to the provider at index + 1. When every provider has been tried, the caller hears onAdStarted and a retry is registered. The show path follows the same pattern, including the "No cached interstitial ad" branch and the branch where there is no ads list. The logic itself is sound. The problem is that VideoAdListener's vocabulary is misleading, and the AdMob wrapper maps the SDK's onAdLoaded to our onAdFailedToLoad and the SDK's failure to our onAdStarted.

Adding comments or renaming only inside this class would leave the trap in place. I want the interface to say what it means. VideoAdListener loses onAdStarted and gains onAdLoaded, and onAdFailedToLoad is kept for its literal meaning. Every implementer and caller then has to be swept together: the InterstitialAdListener base, the AdMob wrapper's forwarding and its cacheAd shortcut, AdUtils (where showFailure stays on the failure hook), the round-end dialog, and the test. The risky case is code that overrides onAdFailedToLoad in the old success sense. It still compiles and would silently flip meaning, so I will check every implementer by hand. Overrides of onAdStarted at least fail to compile because of @Override, so the compiler will point to those.

The test should keep interstitialCacheIsReportedAsLoaded, now overriding onAdLoaded and onAdFailedToLoad directly, and it should still expect only "loaded". That confirms a successful cache reaches the success hook and never the failure hook.